HTTP status codes such as 401 and 403 appear as bare numbers in several places where authentication failures are handled: the request retry logic, the authentication exception, location search and the failed-response handler. They should be expressed as named, self-describing values so intent is obvious and consistent across the codebase.

In LuluRequest the retry loop rethrows the error unless it is the first retry and the network response carries a 401. Only in that case does it go on to invalidate the current key and try again. The literal 401 works, but a reader has to know it means "unauthorized". The same magic number appears in LuluAuthenticationException, in LocationSearch and in FailedResponseHandler, which also checks 403. The Google HTTP client library is already used in the project, and its HttpStatusCodes class provides STATUS_CODE_UNAUTHORIZED and STATUS_CODE_FORBIDDEN. Using those beats defining our own constants, because it keeps a single source shared with code that already imports com.google.api.client.http.

The change is purely cosmetic. The constant equals 401, so the condition, its short-circuit order and the null check on networkResponse stay exactly as they are. Each touched file needs the import. A test should confirm that a 401 still triggers exactly one key refresh, and that other codes or a missing response still rethrow.